When a text component that is only read (a read-only field showing a value) is left after its text was set, it still writes that text into the property model as though the user had entered it. A read-only field should only display its value. Leaving it or pressing Enter must never change the property.

TextFieldEditorBehavior watches a text component. Edits mark it dirty, and applyIfDirty runs on Enter or on focus loss. If the component is dirty, applyIfDirty clears the mark and hands the text to PropertyEditorFactory2ValueApplier. The only condition is the dirty mark. A component that is not editable can still carry that mark, probably because a read-only update sets its text. When such a field loses focus, its display text ends up as the property value. I am making the check also require textComponent.isEditable(). I am not clearing the mark wherever read-only text gets set, because that spreads across callers, and one guard at the point of applying covers every path. The dirty mark stays set on a non-editable component. That seems harmless: if the component later becomes editable, its next Enter or focus loss will apply whatever text it holds then.

The class comment should now mention editability. This matters more now that mapped text fields are joined to the property editor through this behavior, so read-only mapped fields also pass through it. A test should type into an editable field and apply it. It should then call updateReadOnlyEditor on the field, leave it, and check that the model still holds the earlier applied value. It should also check that a mapped text field applies on Enter.